The view-binding class for the publish-pour screen already implements Butter Knife's Unbinder. However, its annotations come from a package named "b", with the unclear names a1_2 and i_2. Its view lookups and click listeners come from a separate "binding" package. The code should use the standard androidx thread and call-super annotations and Butter Knife's own lookup and debouncing click-listener helpers. Then this binding matches the other binding classes being brought in line. It should not depend on packages whose purpose and origin nobody can vouch for. Binding behaviour must not change.

Right now the PublishPourActivity binding marks both constructors with @a1_2 and marks unbind() with @i_2. It resolves every view through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches anonymous ClickListener subclasses that override doClick(View) and forward to target.onClicked. Each clickable view is stored in a field such as sexView or moreView so that unbind can detach its listener later. The class already implements butterknife.Unbinder, so half of it already leans on Butter Knife while the rest goes through these other packages.

The need is consistency and a dependency I can trust. The names a1_2 and i_2 say nothing about what the annotations mean. The binding package duplicates what Butter Knife already ships. Judging by where they sit, @a1_2 on the constructors plays the role of @UiThread and @i_2 on unbind() plays the role of @CallSuper. The other binding classes in this project, IndexFragment, MentorListFragment and MentorDetailBaseInfoView, are moving to androidx.annotation and butterknife.internal in the same way. Some of them currently import from an "annotation" package rather than "b", so this file is one of several shapes being normalised.

The call sites make a direct substitution the obvious route. The argument lists match Butter Knife's Utils methods exactly: findRequiredView takes source, id and description; castView takes view, id, description and class; findRequiredViewAsType takes source, id, description and class. The listener subclasses already override doClick(View), which is the abstract method of DebouncingOnClickListener. So I only swap imports and qualifiers and leave the structure alone. I could instead keep a thin shim package, or rewrite the class around findViewById or a different binding mechanism. Either would diverge from the sibling classes and touch far more than the problem requires.

Several things must stay exactly as they are. The description strings, such as "field 'tvSex' and method 'onClicked'", stay the same, so a missing view still produces an error naming the field and method, and a wrongly typed view an error naming the field. The lookup order stays the same, as does the decor-view constructor delegating to the two-argument one. The close and more views are still bound only for clicks, with no field. One point needs checking: whether the old ClickListener debounced rapid clicks the way DebouncingOnClickListener does. If it did not, rapid repeat taps on tvSex, tvPrice or the publish button will now be dropped, and I should confirm that is acceptable. I also need to confirm that the unbind body uses nothing else from the binding package.

Beyond this file, the build needs the Butter Knife runtime and androidx.annotation on the classpath, which the sibling classes also rely on. Once every binding class has moved over, I can check whether anything still references the b, annotation or binding packages before removing them. That needs a project-wide look rather than an assumption.

A test should inflate PublishPourActivity and check that tvSex, tvPrice, tvType, imgVip, hicvp, viewContainer, imgGetCoupon, imgCouponTip, imgMoreShow, imgPublic and tvCount are all non-null and of the expected types. It should check that clicking each bound view, including img_close and img_more, reaches onClicked with that view. It should check that a layout missing one id fails with a message containing the description string. Finally, after unbind() the fields should be cleared and the listeners detached, and a second unbind() should throw, as the existing comment promises.